In the loan offer's compliance-questions step, the screen flow stalls or ends. When questions load, the UI only sees a generic Loading state, so the questions screen never opens. When no questions come back, the flow ends as Cancelled. After answers are submitted successfully, the state just returns to Idle. The flow should instead open the questions screen when there are questions, go on to the borrower's confirmation when there are none, and go on to the rate lock's confirmation after answers are accepted.

Today LoanOfferViewModel uses general-purpose states on statusSource for the compliance-questions flow. The GetComplianceQuestionsQuery branch sets Loading at the same moment the parsed LoanForm goes out through errorSource, so observers can't tell "questions ready" apart from a spinner. A blank or missing obComplianceQuestions (checked via nullIfBlank) sets Cancelled, which ends the flow. After a truthy ob_submit_compliance_questions result, the state goes back to Idle, and nothing tells the UI to move forward. I want each outcome to emit a state the UI can route on. Questions present gives ProductDetailsLoaded, with the form still published on errorSource. No questions gives BorrowerInfoRequired. An accepted submission gives AnswersAccepted.

AnswersAccepted may be a new ServicesState member. If so, the enum or sealed type needs it, and the observers (fragments or activities) probably need new branches. Reusing ProductDetailsLoaded and BorrowerInfoRequired means checking that their existing handlers do the right thing in this context. The falsy-success path and postGenericOBError stay unchanged. Tests should pin down each of the three transitions, including the blank-string case, and that the form is still posted together with ProductDetailsLoaded.